The calculator screen misbehaves in three ways. It keeps listening to preference changes after its view is destroyed. A vibration setting changed while the view was gone is not picked up when the view comes back. And every equals press raises the equal-click counter, even when ads are permanently disabled. The screen should respect the current vibration setting and stop listening once its view is gone. The counter should only move when ads can actually be shown.

Right now, when the view is created, CalculatorFragment registers itself as an OnSharedPreferenceChangeListener with BaseApplication.preferencesHelper.getPreferences(). But onDestroyView only clears the handler's callbacks, so the registration outlives the view. Changes in that window could reach the fragment with no view behind them. I'll unregister in onDestroyView, before calling super, so it pairs with the register call in view creation. That opens the opposite gap: changes made while the view is gone go unheard. So right after re-registering, I'll read isVibrationEnabled into vibrateOnClick once, which covers whatever was missed.

On equals, preferences.setEqualClickCount(getEqualClickCount() + 1) runs on every press. The counter probably exists only to pace ads. When AdsRemoteConfig.instance.isAlwaysDisabled() is true I'll skip the increment and leave the mode bump on the viewModel untouched. Tests should pin down that vibrateOnClick matches the stored preference after a view is recreated. They should also check that the listener is unregistered after onDestroyView, and that the counter stays put when ads are always disabled.